Request URLs are built with the device's default locale. On phones set to a language whose digits are not ASCII, such as Arabic or Persian, numeric query values like cat_id and interest_id can come out in local digits, and the server rejects them. URLs must always use plain ASCII numbers.

The activity-create-check URL comes from String.format with Locale.getDefault() and %d placeholders for cat_id and interest_id, and interest_id is appended only when it is positive. Under a default locale with non-Latin digits, %d produces those digits, so the query string no longer holds numbers the backend can parse. The string part, the _key from WJSession, is not affected by locale digit rules. The fix is to pass Locale.US to both branches, so the digits stay fixed no matter the device setting.

I am not dropping the locale argument, because that still uses the default locale, and hand-concatenating every URL would mean much more rework. The same pattern runs through many request classes, among them BuyDiscountRequest, GroupNearByRequest and TimeLineListRequest, so they all get the same swap. A test should set an Arabic default locale and check that the URL comes out with ASCII digits, both with and without interest_id.